TextBinding5 can only be built by a caller that has already located the text view of the tag_search_selection_item layout and passes it in. It should be possible to create it from just the binding component and the inflated root, the same way as the other item bindings. It should map the view itself, tag the root, and start fully dirty.

Right now TextBinding5 has one public constructor. It takes the MaterialTextView directly, and its doc comment says nothing is mapped or invalidated there. So the inflate or bind path has to find the view, tag the root and invalidate on its own, or it just can't produce this binding. For tag_search_selection_item the root is the text view, so mapBindings needs only one slot, with no includes and no id map. That means I pass null where other bindings pass their id tables.

I'll follow the two-step pattern I'm using in the other bindings. A public (component, root) constructor calls mapBindings, and a private array constructor casts slot 0 to MaterialTextView and delegates to the existing view constructor. After that it sets dirtyFlags to -1L, clears textView's tag, calls setRootTag(root) and calls invalidateAll(). Because slot 0 is both root and textView, clearing textView's tag covers the root's layout tag. The existing direct constructor stays as it is. A test should inflate the layout, create the binding from the root, and check that textView is that root and its tag is null.